The media list row holder and its adapter still refer to the old file-item class. The rest of the media code now works with the `MediaItem` wrapper, so this mismatch keeps the media manager from compiling. Rows and adapter should use `MediaItem` consistently and behave exactly as before.

RainbowMediaFilePackage holds one list row. It keeps a `mediaFile` field typed as `MediaFileItem`, the constructor takes that type, and `getMediaFile()` returns it. MediaAdapter builds these rows from a list of the same type: it groups by date or by route-task execution time, keeps a `selectedMedia` list, and passes items into the package constructor. The media layer now exposes `MediaItem`, which wraps the SDK `MediaFile` and reports its type. Keeping the old type here breaks every call site that now hands over `MediaItem`.

I'll keep the field name `mediaFile` and the getter name so callers like the adapter only need to change their types, not their logic. TIME_SEPARATE rows still pass null, which is fine because the field is a reference. In the adapter, the import, `selectedMedia`, `buildDisplayItems`, `addTimeGroups` and the local loop variables all move to `MediaItem` together. Other users of `getMediaFile()` probably need a look. A test should check that grouping output is unchanged, including that header rows carry a null file.